The flight statistics ("盯价详情") screen no longer builds against the rest of the flight module. The shared pieces it relies on have been renamed or moved: the top bar, the dashed divider, the screen background modifier, the aircraft name lookup, the mock state factory and some fields of the statistics UI state and price points. It also keeps private copies of the chart axis formatters, which now clash with the shared ones. The screen should compile and render as before using the shared components. Its individual cards should also be usable by the renderers of the statistics list.

Today the screen is wired to names that the surrounding code no longer provides. It draws its header with `drawTopBar`, but the other flight screens use `CenterViewTopBar`. It separates the overview card with `DividerLine` using a `1.dp` thickness. It pulls `screenBackground` from `modifiers` and the aircraft label from a top-level `aircraftDisplayName`. It builds `FlightPricePoint(label = ...)`, reads `uiState.comparePercentText`, and calls `FlightStatisticsMock.create(dateText = ...)`. I need to move each call to its current form: `CenterViewTopBar`, `dashDivider` with a float thickness of `1f`, `app.device.screenBackground`, `AircraftMappings.displayName`, `dateLabel`, `fluctuationText` and the `targetDateText` parameter. None of these change what the screen shows. They only follow the renames, and the divider keeps its colour `0xFFD5D5D5` and top padding of 13.dp.

At the bottom of the file there are three private `ValueFormatter` subclasses: `DateAxisLabelFormatter`, `TimeSlotLabelFormatter` and `YenAxisLabelFormatter`. They extend `app.chart.format.ValueFormatter`. `YenAxisLabelFormatter` now exists as a public class in `app.flight.ui` that extends MPAndroidChart's own `ValueFormatter` and overrides `getFormattedValue`. This screen probably lives in that same package, so the private copy would be a redeclaration. Even if it is not, keeping two formatters for the same axis is pointless. `DateAxisLabelFormatter` also reads `point.label`, which no longer exists after the rename to `dateLabel`. So I drop all three local classes along with the `AxisBase` and old `ValueFormatter` imports. I do not patch them in place. The date and time-slot label formatters used by the charts need a look to confirm that shared versions exist and are what `LineChartCard` and `BarChartCard` refer to.

One visible difference comes with that choice. The old local yen formatter produced "¥ 850", with a space. The shared one produces "¥1299", with no space and no grouping. Both truncate toward zero, so 850.7 still shows as 850. I accept the tighter label for consistency with the other screens rather than keeping a one-off variant.

The statistics list now renders these cards as individual items, but `PriceOverviewCard`, `LineChartCard`, `BarChartCard`, `SuggestionCard` and `MetricCard` are private. I could make them public, but that widens their API for one consumer and invites callers to rely on their parameter shape. Instead I add thin internal composable entry points that forward straight to the private cards. That keeps the cards private to this file and the visibility at module level. The metric one forwards its modifier, title, value, subtitle and accent colour unchanged.

The edge cases to watch are in `buildStatisticsState`. Only index 0 carries `currentLowestPrice`, and only when it is greater than 0. The other days stay 0, so the trend line drops to the axis. The rename to `dateLabel` must not change that. With no best flight, `AircraftMappings.displayName` receives null. I should check that it handles null the way `aircraftDisplayName` did and does not throw. The `isDirect` rule stays `transferNum ?: 1 <= 1`. `fluctuationText` needs a check that it carries the same kind of text as the old comparison percentage, since it fills the card's subtitle.

A test should pin down three things. The price points have the lowest price only at index 0, or all zeros when nothing was found. The aircraft label falls back sensibly for null equipment. The y-axis label for a fractional price truncates. A compile check that the internal card entry points resolve from the list renderers covers the rest.